The class model in the rule engine is typed against a generic model-compilation context and a generic evaluation context. The compiler and the agent now work with the rule compiler itself and with the activation object that the agent hands out. Because of this, the compiler cannot pass itself (with a frame location) into the class-resolution helpers, and the runtime paths do not line up with the agent's contexts. The class-resolution, property-compilation, parent/initializer setup and instantiation entry points should accept the compiler and activation types the rest of the engine uses, with the same behaviour as today.

Today every compile-time entry point on NdClass takes a ModelContext. That covers getOrCreateClass, createCollectionClass, createClassForExternalName, findDynamicClass, resolveClass, createFixedClass, createExternal, tryCreateExternal, compileProperty, setParent, setInitializer, initNewInstanceMethod and the private helpers below them. Every runtime path takes an EvaluationContext, including instantiate, createInstance, runInitializers, activateNodes, activateInterfaces and instantiateCollection. RuleCompilerBase is moving to FrameContext locations and NdModelException, and in findType and findClass it calls NdClass.tryCreateExternal(this, location, name) with itself as the context. NdRuleAgent now holds its compilationContext as a RuleCompilerBase, and its currentContext and spareContext as RuleActivation. So NdClass's signatures are the piece that no longer fits.

The cause is a type mismatch, not a logic bug. The compiler is the object that actually carries scope and reports errors. The agent's evaluation state is a RuleActivation. NdClass is still written against the older abstractions. I could keep ModelContext in NdClass and make RuleCompilerBase implement or adapt to it, but that keeps an extra layer whose only job is to bridge two names for the same thing. The agent's fields have already moved to the concrete types, so NdClass should follow. The cleanest fix is to retype the parameters to RuleCompilerBase and RuleActivation and leave the method bodies alone. The same reasoning applies to evaluation: wrapping a RuleActivation as an EvaluationContext at each call into NdClass would be noise.

This is mostly a mechanical retyping, but a few bodies depend on methods of the old types, so I need to confirm they exist on the new ones. newInstance calls getAgent().newEvaluationContext() and assigns the result to a RuleActivation, so that method's return type needs a look. runInitializers calls evalContext.isCurrent() and evalContext.withInstance(obj) and then treats the result as a RuleActivation, and RuleActivation must provide both. On the compile side, the helpers probably call createError, scope lookups or similar on the context. Those calls have to resolve on RuleCompilerBase with a FrameContext argument, which is why that class is switching its own signatures to FrameContext and NdModelException at the same time.

Behaviour must not shift. Parent initializers still run before the subclass initializer. The instance context is still released on normal return and on exceptions, but not when an Error escapes. Cyclic-parent detection in checkCyclicParent still throws NdModelException. setInitializer still ignores its context argument. initNewInstanceMethod keeps its maxCardinality meaning, where -1 means no factory at that level.

Other code has to move too. Every caller that passes a ModelContext or EvaluationContext into NdClass needs updating. That includes NdRuleAgent's initTypeInternals and findOrImportClass, ExpressionCompiler, and probably the statement and rete code that calls activateNodes or instantiate. Subclasses of NdClass that override or call these methods need checking. If ModelContext and EvaluationContext end up with no remaining users, they can probably be dropped later, but I'll verify that separately.

Tests should pin down the behaviours that run through the retyped paths. Resolving an external class name through the compiler's findClass or findType should still create or find the class. This should be covered for a plain class name, a collection signature and a fixed-class signature, and tryCreateExternal should still return null for unknown names. compileProperty should find inherited and external properties. Setting a parent that forms a cycle should still raise. Instantiating a class with initializers on both parent and child should show the child overwriting the inherited value. Finally, a compile-and-run of a small rule set should activate the alpha nodes for a class and its interfaces under a RuleActivation.